The test host's registry handling and its scripted "look" command both need tidying. Today the list of game registries the host posts to the mod bus is kept as process-wide static state, although it is only needed while the host starts up. The "look" command also parses its coordinate arguments by hand instead of reading a block position the way "use" and the other block commands do. The aim is for the host to keep no global registry state, and for "look" to read its target position the same way as its sibling commands.

Right now `Host` holds a static `REGISTRIES` map, a `LinkedHashMap` from a kind name to a `Registry<?>`. During setup the constructor fills it with the block, item, block_entity_type, menu and creative_mode_tab built-in registries. It posts a `RegisterEvent` for each one on the mod bus, then walks the map again to print every key under `modId`. Both uses sit in the same setup block. Because the map is static, a second `Host` in the same JVM would `put` the same entries into it again. The map would also outlive the instance for no reason.

My plan is to turn it into a local `Map<String, Registry<?>> registries` built inside that setup block. It stays a `LinkedHashMap` so the insertion order holds: registration events still fire block first and creative_mode_tab last, and the printed listing keeps that order. I thought about keeping a field and clearing it at startup, but nothing outside setup reads the map, so a local is simpler. The later `CREATIVE_MODE_TAB` loop already reads `BuiltInRegistries` directly and needs no change. Whether any other code refers to `Host.REGISTRIES` still needs a check before I delete the field. I expect none, since it is private.

The "look" case currently calls `num(word[1])`, `num(word[2])` and `num(word[3])` twice each, once for `player.lookAt` and once for `localPlayer.lookAt`, and adds 0.5 every time. "use" already goes through `pos(word, 1)`. I'll parse the target once with `pos(word, 1)` into a `BlockPos`, then aim both players at its X, Y and Z plus 0.5. That parses once, gives both players exactly the same target, and follows "use". One caveat: `pos` returns integer block coordinates. If `num` accepts fractional input, a fractional argument to "look" could now land on a different point than before. I should check how `num` and `pos` handle such input, but scripts that pass block coordinates should be unaffected.

For tests, a script that runs "look x y z" followed by "use x y z" should hit the same block. The registration listing output should stay unchanged in content and order. Building two hosts one after the other should not duplicate any registration events.